Several screens hardcode the same magic values. Divider decorations get a bare orientation number, and the search and home lists each spell out the resource category string "531,534" for their API calls. This makes the code hard to read and lets the category list drift between screens. The values should be named and shared, with no change in behaviour.

In SearchActivity the result list gets `new DividerItemDecoration(this, 1)`, where the bare 1 stands for vertical orientation. The search request also passes the literal "531,534" as the category argument to `searchResourceList`. TabHomeFragment passes the same literal to `getResourceList`. The other list fragments use the bare 1 for dividers too. Nothing is broken today. The risk is upkeep: if the category set changes, every copy of the literal has to be found and edited by hand.

I'll use `LinearLayoutManager.VERTICAL` for the orientation, which the layout manager setup already uses. That should keep the same value, though I still want to confirm `DividerItemDecoration`'s vertical constant matches it. I'll add one shared category constant on `ApiManager`, next to the service it feeds, rather than a per-screen field, so search and home can't drift apart. It has to hold exactly "531,534". A test or quick check should confirm that search and home still send that exact category string and that dividers still draw vertically.